The launch screen code, and a few related classes, read as noisy and a bit fragile. Preference files are opened with a bare 0 instead of a named mode. Every view lookup carries an explicit cast. The rating prompt also keeps the first-launch date in a boxed Long for no reason. I want these places to say what they mean, so the next person does not have to work out what the 0 is or wonder whether a cast can fail. Nothing visible to users should change. Saved settings, the saved game, the rating counters and the ad timing must all keep working against the same stored data.

Today MainActivity opens three preference files in four places: "miPrefer" for the board settings, "apprater" for the rating prompt bookkeeping, and "anuncio" twice inside the static launchWithAd. Each one is opened with getSharedPreferences(name, 0). The spinners for height, width, orientation and difficulty are looked up with findViewById and cast to Spinner. The three rating-dialog buttons are cast to Button after dialog.findViewById. GameActivity and ContinueClickListener repeat the bare 0 mode, and OrientationSpinnerListener repeats the cast. None of this is broken. The literal 0 just hides that these are private preference files, and the casts add clutter.

For the mode, I use MODE_PRIVATE rather than keeping the literal with a comment. MODE_PRIVATE is the named Context constant whose value is 0, so the files behave as before. The file names stay exactly as they are, which matters most: "miPrefer", "apprater", "anuncio" and "miGuardado" already hold user data, and renaming any of them would quietly reset settings, the launch counter, the "dontshowagain9" flag and the last-ad timestamp. Inside MainActivity and GameActivity the unqualified constant resolves through Activity, and that includes the static launchWithAd. ContinueClickListener is not itself a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Dropping the casts relies on findViewById being generic. That holds for both Activity and Dialog when the compile SDK is new enough, probably API 26 or later, and I still need to confirm the build's compileSdk before relying on it. With the generic signature, the target type is inferred from the variable's declared type, so the declared types stay Spinner or Button and the compiler checks them. At runtime the checked cast still happens, so a layout mismatch would fail the same way it does now. I leave the plain View lookup for btn_compartir alone, since it never had a cast.

The rating logic stores fechaPrimera as a boxed Long. It is unboxed for the comparison with 0, re-boxed when System.currentTimeMillis() is assigned to it, and unboxed again for putLong. getLong returns a primitive and can never give null, so a primitive long says the same thing without the boxing round trips. The zero check still means no first launch has been recorded. Any later use of fechaPrimera in the prompt timing keeps working on a primitive, but I'll glance at those uses to be sure nothing depends on it being an object.

Beyond the four files involved, other places that open these preferences or cast view lookups probably exist, and they are worth a search so the style stays consistent. Missing one changes no behaviour, though. I am deliberately not touching commit() versus apply() on the editors, or the SpinnerItem lists, in this pass. That would be a behaviour change and belongs elsewhere.

For testing, the point is that nothing moves. On an existing install, the height and width spinners should come up at the saved positions by the (v-3)/2 rule. Changing orientation should still reset both sizes. A saved game should still continue with its stored filas and columnas, and a new game should still use "alto" and "ancho" from "miPrefer". The launch counter should keep incrementing until "dontshowagain9" is set, and the first-launch date should be written only once. The ad gate should still read and write "fecha_ultimo" in "anuncio". A build against the project's compile SDK confirms the generic lookups resolve.